The dialogs in HLSInlinePlayerFragment, and many other views, call `f.k.c.a.b(ctx, R.color.salmon)` to resolve color resources. That helper's name says nothing about what it does, so the code is hard to read and maintain. Color lookups should go through a clear, standard call that returns the same colors as today.

In HLSInlinePlayerFragment, two MaterialDialog builders set `positiveColor` from `f.k.c.a.b(ctx, R.color.salmon)`. One is the leave-session confirmation and the other is the end-ongoing-call dialog. The name of that helper is unclear. Its call shape is a context plus a color resource id returning an int color, which matches `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly. I'll write it fully qualified so no import lines change. It is a drop-in replacement with the same arguments, so the dialog behaviour and the salmon button color should stay as they are.

The same helper is used in many other places. These include WebInlinePlayerFragment's matching dialogs, several ClickableSpan classes, ChatSnackbar, UrlImageParser, and a few views. I'll swap all of them to the same call for consistency. A search for any remaining uses of `f.k.c.a.b` is still needed afterwards. There is no new logic to unit test. A quick check that the two dialogs still build and show a salmon positive button is enough.